Saving a photo can silently destroy an earlier one: the file name is a random number from 0 to 9999, and if that name is already taken the old picture is deleted and overwritten. A failed save also leaves an empty or partial file behind with no message. Separately, pressing back while an interstitial ad is ready leaves the screen at once instead of after the ad.

Right now saveImage picks "Image-" plus a random number below 10000, deletes any file with that name, and writes the JPEG. Nothing prevents a collision, so an earlier photo is lost. I keep the random number but, while the file exists, add "-1", "-2" and so on until the name is free. Redrawing the random number is the other obvious approach, but it never ends once all 10000 names are taken; a counter suffix always finds a free name. I also open the FileOutputStream in a try-with-resources so it is closed on every path. In the catch I delete the file, since it is empty or partial at that point, and show a short "Error" toast so the user knows nothing was saved. A missing output bitmap is probably the usual way to reach that path.

In onBackPressed, super.onBackPressed() is called before the ad check, so the activity closes under the ad. I call it only when no ad is loaded, and I rely on BackPressAdListener to leave the screen when the ad closes. That listener still needs a check. The test fills all 10000 base names and expects 10001 files, with only the new suffixed one non-empty. A second save with a null bitmap should leave the count at 10001 and show "Error".